The small GPS-waiting fragment does not work against the standard Fragment API. Its lifecycle overrides and resource lookups use unclear short names (F0, M0, z0, a0()) that are not real Fragment methods. Its layout reference uses a camelCase name that Android resource naming rejects. The fragment should build, inflate its layout and run the status-text color animation in the usual lifecycle callbacks, like its sibling fragments.

The class overrides F0, M0 and z0 with @Override, calls super on them, and gets the accent color through a0(). None of these names match androidx Fragment methods, so the overrides either fail to compile or are never called. The color animator is set up in z0, and stopAnimation's comment depends on that. I map the methods by what they do. F0 takes the saved-state bundle and only calls super, so it is onCreate. M0 has no arguments and sits where view teardown belongs, so it is onDestroyView. z0 builds colorAnimator after statusText exists from onCreateView, so it is onActivityCreated. a0() becomes getResources().

The layout id gpsWaitingSmall is not a legal resource name, because resource names must be lowercase. The layout is probably gps_waiting_small. I also update the comment on stopAnimation so it names the real callback. GPSWaitingFragment and SearchFilterFragment need the same renames, so I keep all three consistent. I am not changing the color logic: the end color still comes from R.color.accent, not a fixed green.

A test should add the fragment to an activity and check three things: the layout inflates, colorAnimator is non-null once the activity is created, and stopAnimation ends the animation.